The timeline view and its editor pane expect a different vocabulary from the adapter and its view classes than they currently provide, so the view cannot be built against them. The view also cannot get selection change notices under the names it listens for. There is a second problem. The pane records its "selected level" in the same slot the adapter uses for the selected track, so choosing a level can overwrite the clip selection. The adapter should answer the view's calls, keep one clip and transition selection, and hold the pane's level on its own, with no change in behaviour.

Today TimeLineAdapter holds its own public selectedClip and selectedTransition fields. These live beside the selected track and the rangeStart/rangeEnd pair, so the same selection is kept in two places. TimeLineFragment's getSelectedIndex and setSelectedLevel read and write getSelectedTrack and setSelectedTrack, which means the pane's level and the track selection share one value. The timeline view meanwhile calls methods that do not exist: getMainTrack, getFrameCount, createClipView, the transition mid accessors, and others. It also overrides observer callbacks the adapter never fires.

I will not rename the existing methods. Other callers probably depend on them, so I will add thin delegating names. The clip mid maps onto the selected track, and the transition maps onto rangeStart for the left mid and rangeEnd for the right. setSelectedClip and setSelectedTransition are kept but routed into that state, so the duplicate fields can go. Any remaining reader of those fields still needs a look. setSelectedTransition with one mid writes both ends, so it replaces any range the user had. setRangeStart may do more than assign, and that needs checking. The pane's level gets its own currentLevel, starting at -1, which matches the fragment's "no selection level" convention. The fragment must switch to it. For AdapterObserver, onInvalidated and onUpdated will forward to onInvalidate and onSelectionChanged. A subclass that overrides the old methods without calling super will therefore not reach the new hooks.

Some mappings are unclear. In particular, getTransition delegates to trySetTrackEnabled, and I should confirm that is really intended before relying on it. The ClipView, TrackView, TransitionView and ruler classes need matching aliases. The view also moves from TimeLineCache to the FrameCache2 instance and takes its track from getActiveTrack. A test should pin several things. setSelectedLevel must leave the selected track untouched. setSelectedClip(mid) must round-trip through getSelectedClipMid. setSelectedTransition must set both range ends. onInvalidated and onUpdated must reach the new hooks.